When no new messages come back, the message centre shows its "no more messages" toast by turning the calling background thread into a looper thread, and that thread never finishes. Messages whose resource lookups fail are also processed anyway. Show the toast without stranding a thread, and skip messages that cannot be resolved.

In the empty-result branch, the code calls Looper.prepare(), then shows the Toast, then calls Looper.loop(). That loop blocks until the looper quits. Nothing quits it, so the worker thread that reached this branch hangs there for good. It also can't be used again. If that thread has already prepared a looper, calling prepare again throws. The fragment already has a uiHandler, so I'll post a Runnable to it and show the toast there. This runs on the handler's thread, and the worker simply carries on and returns. That makes the Looper import unnecessary. The message-centre activity has the same pattern and needs the same fix, using its own uiHandler.

In the per-message loop, filedId and filedId2 come from a resource-ID lookup wrapped in a try/catch. The code then goes on to call getString(filedId2). If either lookup gave 0, getString would probably throw Resources.NotFoundException. So when either ID is 0, I'll skip that entry with continue. Tests should check two things. First, an empty result shows the toast and the worker thread finishes. Second, a message with an unknown field name is skipped while the other messages are still processed.